The avatar-update screen's Handler recognises its server reply by the bare number 10, and many other activities likewise key their replies to literal what values (5, 9, 11, 23, 43, 5001 and so on). Nothing ties those numbers to the code that sends them, so a renumbering or a clash would go unnoticed. Each screen should instead refer to its reply ID by a meaningful, centrally defined name shared with the sender.

At present the Handler in UpdateTouxiangActivity switches on msg.what and treats case 10 as the "修改头像" reply: it cancels the dialog and goes on to handle the result. The 10 is a magic number, and it must match whatever the user logic posts when the avatar update finishes. Other screens have the same problem, for example UpdateNicknameActivity with 5, UpdatePasswordActivity with 9 and SetMainCarActivity with 43. I want every Handler to name its ID through the shared Constants.HandlerMsgId holder in com.eltalia.util, so in this file I import Constants and use MSG_UPDATE_TOUXIANG.

A switch case needs a compile-time constant, so the field has to be static final int. It also has to keep the value 10, or the reply will no longer match. The sender in UserLogic probably still posts the literal 10, and it should use the same constant. A test should pin down that MSG_UPDATE_TOUXIANG equals the value the logic actually sends, and that a reply with that what still cancels the dialog.